The song row composable still refers to its click-handler classes by names that no longer line up with how those helpers are named across the rest of the UI code, which is being brought onto a consistent set of class names in the same pass. As it stands the row is out of step with that naming and will likely stop building once the old names go away. The row should use the current helper classes while keeping exactly the same click behaviour: the song action and playing the tapped item at its index.

In both branches of `SongRowLambda` the row builds two remembered callbacks. The first is constructed from `actions` and `song` with a mode argument of 0 or 1. It is rebuilt only when `composer.g(actions) | composer.g(song)` reports a change or the slot is empty, and then it is stored via `composer.i0`. The second is constructed from the player, the item list and `index`, with a mode of 0 or 2. Its rebuild condition combines the dirty-bit check on `index` with `playKeysChanged`. Both callbacks are then passed to `androidx.compose.foundation.a_2.g` with the flags `false` and `111`.

The need is only to follow the renaming. Other UI files are moving to shared class names in the same pass, for example `MoveLambda` becoming `ListItemContent` and the album screen's restart and content classes being swapped. So I point the constructors at `OverlayLambda` and `ListRefreshAction`. Those names probably refer to the same multi-purpose lambdas, with behaviour still chosen by the integer mode, but I still need to confirm that `OverlayLambda` mode 0/1 and `ListRefreshAction` mode 0/2 carry the same bodies the old classes did. I keep every argument, the mode values, the remember keys and the modifier call untouched. I also don't reshape the caching, because changing those keys could change when the callbacks get recreated.

The mode integers are the edge case. If the target classes number their branches differently, a plain rename would quietly run the wrong action. A test should tap a row in each branch and check two things: the song action fires for that song, and playback starts at the tapped index in the correct list.